Loading PaymentDetailType or its nested PaymentAmount element type currently fails or resolves to the wrong schema type. This happens because the handles they look up no longer match the regenerated XMLBeans type system. The interfaces need to resolve correctly again so that payment details can be parsed and built.

PaymentDetailType gets its SchemaType from the type system loaded through its class loader, using the system name sAA6BA89B28D9583D2778D6C52B9E8C18. It asks for the handle "paymentdetailtype28bctype". The nested PaymentAmount asks for "paymentamount8886elemtype". The compiled schema has probably been regenerated. Handle names carry a hash suffix, and those suffixes have changed, so the old handles probably no longer resolve. The new handles are "paymentdetailtypee821type" and "paymentamountb26belemtype", and I am updating both strings to them. The type system name stays the same.

Keeping hand-maintained interfaces with hard-coded handles is fragile, but replacing that approach is outside this task. The same suffix drift hits many sibling interfaces, such as TaxType, CoverageType, PaymentRulesType and the ListOf* types. They all need matching updates, and any handle I miss will still break when it loads. A test should touch the type field of each interface, including nested ones like PaymentAmount. It should assert that the field is non-null and that the schema type's name is the expected one.